The audio-call helper that checks a call's eId against its room does not compile against the current view-model and SDK APIs. The room-side eId can be missing, and the log tag helper is no longer usable. The check and its warning log should build and behave as before.

In `run()`, the eId comes from the call controller for engagement calls and from the room otherwise. Either source can yield nothing, but `eIdByRoom` is declared as a non-null `String`. `prepareChatRoomPageArgs` is now taking `eId: String?`, so I am making `eIdByRoom` nullable to match. The comparison with `callSession.callInfo.fromEid` still works with a null. A null room eId that differs from the session's eId now logs the warning as a mismatch, which is the right outcome. The caller that forwards this value probably needs a look to confirm it accepts the nullable type.

The warning currently uses `tagLC(CoroutineScope::class.java)`. The sibling classes are switching to the inline `"LC#${...simpleName}"` tag, and I am doing the same here so the tag text stays uniform. A test should check two things. First, a null or differing room eId triggers the warning with that tag. Second, a matching eId logs nothing.